When the vehicle checking station home screen is recreated, for example after a rotation or a configuration change, it does not come back properly. It may fail to restore its fragments, or it may show tab content that should be hidden. After recreation, choosing the station-affairs center tab should leave exactly that tab visible, as it does on a fresh launch.

`CheckingOrderMessageChildFragment` only has a constructor that takes an `int index`. When an activity is recreated, the fragment framework rebuilds saved fragments through a public no-argument constructor. Without one, restoring `VehicleCheckingNavigationActivity` probably fails once that fragment is part of its state. The smallest fix is a no-argument constructor that delegates to `this(0)`. Passing the index through an arguments bundle would be more robust, because the real index would survive restore. With the delegating constructor, a restored fragment starts at index 0 unless its index is saved some other way. I still need to check whether that matters for the tabs that use a nonzero index. The navigation activity may also re-add or re-show fragments after recreation, so they could stack in the container. That code needs a look alongside this change.

The test should reproduce the real sequence. It logs in with `loggedIn(9, 0)`, builds the home activity with a Robolectric `ActivityController`, clicks `na_zhanwu_zhongxin`, calls `recreate()`, and clicks the same tab again. It then checks that the `fl` container holds exactly two children and that the first child is `View.GONE`. That checks both that recreation succeeds and that only the chosen tab stays visible.